Every server-backed Robolectric test class (login, sign-up, password, activation and feedback) declares its own application class to run under. The same setting is repeated in each file. It should be set in one place, so new test classes get it automatically and the classes cannot drift apart.

Right now LoginTest, SignUpTest, PasswordTest and ActiveFeedbackTest each carry @Config(application = BaseApplication::class), with the matching BaseApplication and Config imports. All of them already extend ServerCase and use RobolectricTestRunner. The per-class annotation is copied boilerplate. A test class that forgets it would probably start under a different Application. Then anything that depends on BaseApplication's startup, such as GlobalInstance or MMKVUtils state, could fail in confusing ways. I want the setting declared once, either on ServerCase, since Robolectric honours @Config on a superclass, or in a Robolectric properties file for the test source set. After that, the annotation and both imports come off every test class, and the other tests that are not in front of me need the same clean-up.

The main risk is that the shared setting doesn't get picked up. The tests would still compile, but they would run against the wrong Application. I also need to check that no class sets some other @Config value that the shared setting overrides. A small test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication for a test that has no annotation of its own.